The field names on the positive-tips binding (titleText, messageText) do not match the view ids the layout uses for these text views (tvNegative, tvPositive). They should be renamed to match, so callers can find the views by their layout names and the other binding classes being aligned stay consistent.

Today ViewFramePositiveTipsBinding exposes titleText, messageText and confirmText. The constructor assigns them by position, and its comment warns that the subclass must pass them in that order. The names describe a title and a message. The layout's ids for the first two views are probably tvNegative and tvPositive, so the names mislead anyone who reads FpsTipsBindingImpl or looks the views up from the layout. I am renaming the first two fields and their constructor parameters and keeping their positions, so the view each slot receives does not change. confirmText keeps its name.

FpsTipsBindingImpl must change along with this. It clears the tags on both views, sets their visibility from itemVisibleGet through setIsVisibleOrGone, and has a class comment that names them. Any other callers that reach these fields by name still need a look. The sibling bindings (DeleteSceneBinding, DialogEditSolutionNameBinding, ActivityEditBinding, DialogGraphicsCardInfoBinding) get the same kind of renaming. A test should check that after binding, tvNegative and tvPositive both follow the item's visible flag and confirmText still shows its text.